Actor interfaces don't translate correctly. A program that declares an actorinterface, such as one with a single reactor taking a String, and has an actorclass implement it, should compile and let other code send messages through the interface type. Right now the interface loses its actor nature too early, so its reactors never become proper deliver methods.

Today BaseTranslatorVisitor turns an ActorInterfaceDeclaration into an ObjectInterfaceDeclaration during the earlier L1 passes, and it casts the body result to ObjectInterfaceBody. That means L0TranslatorVisitor never gets to convert the interface's reactors into deliver methods. I'll change the base visitor so the declaration stays an ActorInterfaceDeclaration with an ActorInterfaceBody until L0. The base body visitor already treats each member's accept result as a List<ClassMember> and skips nulls. So the member visits it reaches have to return lists, and L0's object-interface body loop currently casts each result to a single ClassMember.

In L0, the loop over ObjectInterfaceBody members will cast to a list and use addAll. The visitor that builds the deliver method with the messageType/messageId parameter will return createMemberList(x) rather than the bare method. Any other member visitor L0 reaches from that loop probably needs the same list contract, and I still need to check them. Null results stay skipped. A test should declare an actorinterface, have an actorclass implement it, send a String through a variable of the interface type, and assert the reactor's output.